The present, absent and leave counts on a staff member's detail screen can come out wrong for the current month. Attendance marked on the first day of the month may be left out, and whether it is counted can depend on the time of day the screen is opened. The three counts should cover the whole month named beside them, from its first day onward, no matter when they are viewed.

Today the detail screen fills tvPresent, tvAbsent and tvLeave by calling AttendanceService.getAllEmployeeAttendanceCountByDateAndEmployeeIdAndStatus with the staff id, a status of 0, 1 or 2, and Utility.getCurrentMonthFirstDate().getTime() as the lower bound. The likely cause is that this first-date value has the right day but keeps the current clock time. A record stored for the 1st, probably at the start of that day, then falls before the bound and is dropped. That would match counts that shift depending on when the screen is opened. I will confirm how getCurrentMonthFirstDate and the attendance dates are built before relying on this.

Rather than change getCurrentMonthFirstDate, which other screens probably use, I will pass its result through Utility.getGregorianStartDate at each of the three calls. I still need to check that this helper returns midnight of the given day, in the same form the stored dates use. All three calls have to use the same bound, or the counts will disagree with each other. tvCurrentMonth keeps its text. The key edge case is a mark on the 1st of the month, so a test should record a present, an absent and a leave mark on that day, open the staff detail, and check that each mark is counted once.